The stage background body, which builds the reply-detail scaffold, is hard to read and review. Its parameters, scope, composer and helper calls use short, unclear type and method names instead of the real Compose and Kotlin types. A reader cannot tell that one field is a four-argument callback, another a lazy-list state, or that a call checks whether composition can skip. I want this class written against the real Compose runtime, foundation and Kotlin function types, with the same behaviour, so it matches the other screen lambdas being cleaned up alongside it and anyone can follow it.

Today FloorBackground is a three-argument lambda. It takes a background scope, a composer and a flags int. If the flags and the composer's skip state allow, it builds a scaffold: a modifier, a transparent container color, insets, a top bar lambda wrapping ReplyDetailScreen, a bottom bar lambda wrapping ReplyCommentContent, and a content lambda wrapping FloorPaddedContent. Otherwise it skips to the end of the group. All the logic is fine. What's wrong is the naming. The scope is typed y.r_2, the composer N.o_2, onSend O2.g_2, listState z.v_2. The null check is P2.j_2.f, the skip test is composer.G(), the skip call is composer.U(), and lambdas are wrapped through V.g_2.b. None of these names says what it is.

The cause is just that the types and calls were never expressed in their proper names. From how they're used I can map them. The scope is a BoxScope, because the null-check label is "$this$ConceptStageBackground". The composer is androidx.compose.runtime.Composer, G() is getSkipping() and U() is skipToGroupEnd(). onSend is a Kotlin Function4. listState is a LazyListState. The null check becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the label second. The fill modifier and transparent color go through ComposeFoundation.fillMaxSize() and ComposeUi.colorTransparent(). Each lambda wrapping goes through ComposeRuntimeCalls.rememberComposableLambda, typed as ComposableLambda.

I'm routing through the small facade classes instead of calling Compose internals directly. That way every converted screen uses one entry point for each of these calls, and the neighbouring classes such as StageContentLambda, HomePage and ArtistPageContent are getting the same treatment. I'm deliberately leaving w1.l.d, y.z_2 and K.s2_2.b alone for now. Their mapping needs a closer look, and I'd rather not guess in this pass.

The behaviour has to stay bit-for-bit the same. The skip rule stays exactly (intValue & 81) != 16 || !getSkipping(). The composable keys 1172574153, 1718966794 and -1023773356 must be kept, or recomposition identity shifts. The scaffold call keeps the same argument order and the same trailing ints 806879664 and 184. The constructor argument order matters too. Many fields share types, so swapping two would still compile. I'm only changing types here, not positions.

Changing the constructor's parameter types for onSend and listState means every caller has to pass matching values. StageContentLambda now declares its slot as Function4 and its colors as LazyListState, which probably feed these two parameters, but I still need to check that call site. ReplyCommentContent receives onSend, so its field type has to agree. FloorPaddedContent probably receives listState, so its field type needs a look as well. Anything still declaring O2.g_2 or z.v_2 for those values will stop compiling, which at least makes the gaps easy to find.

For tests, the main check is that everything compiles together with the other converted lambdas. Behaviourally, a test should confirm three things. A null scope fails with the "$this$ConceptStageBackground" label. When the flags mask to 16 and the composer is skipping, skipToGroupEnd is called and no scaffold is built. With flags of 0, the scaffold is built, the top bar, bottom bar and content lambdas use the keys listed above, and pendingState is the same instance in both the bottom bar and the list.